List widgets and the message box need something from a Layout that it does not yet offer. A list must be able to write text into the rows of its view. A message box must be able to take a text and become visible.

The wanted outcome is two capabilities on Layout. First, a way to reach one text area per row of the view. Second, a way to put text into a named component and show that component. Panels and lists can then be built on any Layout.

Today Layout keeps the host, the data, a layout index and a mode, and it can highlight an index on its Screen. It has no notion of row text and no way to set text on a named component. The new list widget and message box depend on both.

I'll add a lazily built Cell area, sized to the focusables of the screen. It gets zero rows when getScreen returns null. Building it lazily matters because subclasses such as test views override getScreen and fill in their focusables after the super constructor runs. For setText I'll store the text in a map keyed by name. I'll also make the component visible when the screen has one under that name. A missing screen or an unknown name only records the text. Subclasses may override setText and call super, so the recording must stay in the base class.

Tests should check three things. The row count of the Cell area should equal the focusable count. The area should be built once and reused. setText should show an existing component and should not fail when the component is absent.